The local names inside ScreenMetrics.scale (countA, countB, countN, countLines) say nothing about what each packed field means. Callers that decode layout values end up with equally vague names. The fields should read as what they are, so layout code can be understood and maintained, with behaviour unchanged.

scale unpacks four 7-bit fields from an int. It multiplies them by screenWidth, screenHeight, widthN and lineHeight, divides the sum by 100, and adds widthI when bit 28 is set. The names countA through countLines hide that the first two fields are percentages of the screen width and height, and the last two are hundredths of an 'n' width and of a line height. So scale(50) means half the screen width, and scale(1638400), which is 100 in the third field, means one 'n' width. I will rename the locals to widthPercent, heightPercent, nWidthHundredths and lineHundredths and update the worked example in the comment. The bit layout, the division by 100 and the widthI flag stay exactly as they are.

The callers should follow. In SplashScreen3, padding and logoScaled are really a title x and y. labelGap is the top of the soft-key row. The raw 17 anchor becomes Graphics.TOP | Graphics.HCENTER, which has the same value. The handleEvent parameter named elapsed is probably a slot and should be renamed. Other callers probably need the same kind of review. A test should confirm the results do not change: scale(50) with screenWidth 240 still gives 120, and a value with bit 28 set still adds widthI.